When deciding whether to show the app links on the main screen, `mostrarAppEnlaces` builds its own date string and compares it with the stored install date. This repeats the "installed today?" check used elsewhere. I want one shared rule so the two cannot drift apart.

Right now `mostrarAppEnlaces` takes the current time from a `Calendar` and formats it by hand as day/month+1/year, which gives d/M/yyyy with no zero padding. It then compares that string with `"" + ` the value of the `fechaInstalacionAplicacion` entry read through `ConfiguracionDAO`. If they match, it hides the links via `setMostrarAppEnlacesPantallaPrincipal(false)`; otherwise it shows them. This is the same question that `isHoySeHaInstaladoLaAplicacion(activity)` already answers. Keeping a second copy means any change to the stored date format would have to be made in two places, or the links would quietly misbehave.

I am delegating to the existing helper rather than pulling the date formatting out into yet another utility. I still need to check that the helper compares the same d/M/yyyy form. I also need to see how it handles a missing configuration entry, because the old code would have compared against "null". Any exception it throws is still caught by the surrounding try. A test should confirm that the links are hidden on the install day and shown on a later day, including single-digit days and months.